The star counter in the player list adapter, which shows picks out of 11, is cluttered with casts that do nothing: whole-number literals are explicitly cast to float before being passed to the dp-to-pixel helper and to the text-size setter. The team sorting code in the fantasy score screen has a similar needless int cast. These casts trigger static-analysis warnings and make the layout code harder to read. The wanted outcome is cleaner code without the redundant casts. The star counter must look exactly as it does now, and the name sort order must not change.

The counter-building code creates one RelativeLayout per star in two loops. The first loop builds selected stars up to totalplayersselected, and the second builds deselected stars for the remaining x. Each star gets LinearLayout.LayoutParams sized from pxFromDp(48, context) and pxFromDp((float) 30, context), plus margins of -8.9 dp horizontally and -6 dp vertically so neighbouring stars overlap. The TextView inside each star gets setTextSize((float) 9). The casts on 30, -6 and 9 add nothing. Those values are int literals, and Java widens int to float implicitly wherever a float parameter is expected. The call sites already pass a bare 48, which shows the helper accepts an int argument without trouble.

The cast on -8.9 is different, and I keep it. That literal is a double, and double-to-float is a narrowing conversion that Java will not do implicitly, so dropping that cast would not compile. I only remove the casts on integer literals. The ideal would be writing -8.9f, but I'm keeping this cleanup minimal.

The main risk is overload resolution. Before removing the casts I need to confirm pxFromDp has only a float-taking signature. If there were also an int overload, for example one doing integer arithmetic, the bare literals would silently bind to it and the sizes could change. For setTextSize the only one-argument form is setTextSize(float). The two-argument form takes a unit and a size, so setTextSize(9) still resolves to the float version in the default unit. In the comparator in FantasyScoreFragment, 'Z' + ch1 already promotes both chars to int, so removing (int) does not change the sum. The outer (char) cast stays, because it is still required.

Nothing else has to change. A test or visual check should confirm that the counter's star width, height, overlap margins and 9-size label are the same as before, for both the filled and empty stars. A sort test with names starting with digits or other non-letters should still place them after all A–Z names. One caveat: an empty name still throws at charAt(0).